Two small helpers in the date/time formatting utility class store a result in a local variable only to return it on the next line. This is clutter that static analysis flags. The methods should return their computed values directly, with no change in behaviour.

In the helper that turns a "dd-MM-yyyy HH:mm" string into an "HH:mm" string, the formatted value goes into a local named output and is returned straight away. In daysBetween, the result of TimeUnit.DAYS.convert on the millisecond difference is held in difference and then returned. Neither local is used again or adds meaning, so each one is just an extra line. This kind of immediately returned variable is a common code-smell warning. I'm inlining both expressions into their return statements.

Nothing else changes. Inside the try, a ParseException is still thrown at the same point and reaches the same catch block that logs through LoggerManager. daysBetween still converts with the same operands and order, so negative differences and truncation toward zero behave as before. No callers need to change. Any test should just confirm that the same inputs still give the same outputs, including a malformed string going down the logging path.